The job tests cover J05, starting a new edit from a home tool, only for the video and photo tools. They do not cover the other home tools. Those are slideshow, video merge, add music, add text, filter, effect, speed, GIF maker, extract music, and the GIF sticker tool. Each one should open its picker, take the items the person ticks, and then open the editor on those clips in the tool's own mode. That mode is either the tool's panel or its own page. These flows are a main way into the app, and nothing catches a regression in them today.

At present openPicker taps a home tool, waits for the picker's media grid, and returns it. It looks for the grid in the picker's child fragments, taking the view of any SelectChildBaseFragment tab. It counts the wait as done when the grid has three children, which is the two album items plus the footer. That works for one launch per test. I now want to launch the program several times in one test, once per tool. The picker may still hold the list it kept from an earlier launch while it queries anew, so a grid with three children can show stale items. The wait therefore also has to check that the adapter's first item path is one of the rows this test put in AlbumPickerTest.Media. The loop should also stop at the first matching tab, so later tabs cannot replace the grid it found.

For the new test I fill the album with two generated videos and two PNG photos. I write the photos with ImageIO so the decoders get real files. The slideshow lists photos, and its first listed row is index 2; the video tools start at row 0. I keep each tool as one row of a table. The row holds the view id, the expected EntryTypeEnum, the first album row listed, the number ticked, the button that goes on, and the fragment class expected afterwards. This keeps nine near-identical flows readable. Extract music is the exception. Its next button is R.id.extract_btn, and it lands on AudioExtractTrimFragment instead of the editor. For that tool I check the page arguments: the videoPath, a duration of 3000, and an audioPath that exists.

Ticking an item is not taken at once, because the picker reads the item's size off the main thread. So I idle after each click and then wait for SelectionManager to hold exactly the ticked count. Deciding whether a page "shows" needs care. Panels live in EditFragment's child manager, while pages like the trim page sit in the activity's manager. A shown() helper should gather both lists and require that the fragment's class match exactly and that the fragment be visible. Each iteration begins from a fresh editor through EditorSetup.reset() and a new launch. It then taps "All tools", because the extra rows are hidden at first. I assert that one of them, tool_split_screen, is shown.

The GIF sticker tool asks for nothing. I test it apart from the table. It should set GIFSTICKER, leave EditFragment on top with the GifDialogFragment shown, and hold one clip at MainActivity.blackImagePath. The editor's strip decodes nine-patches, so the test runs with the NinePatchDecoder shadow.

There is one more problem with several launches in one process. The existing recreate test advances the clock by a frame from a plain Handler post once the new activity resumes. If a window from an earlier start is still waiting for its layout, plain messages are held back behind the sync barrier and that frame never comes. Frame messages themselves are asynchronous. Posting through Handler.createAsync lets the post pass the barrier the same way they do, and I will reword its comment to say why.

The test should pin down, for each tool, three things. The entry type must be set when the picker opens. The ticked items must become the clip list in order, starting from the right album row. And the expected panel or page must show once the tool's button is pressed.